The send-auth-to-track request no longer builds against the reworked shared backend request base. That base now fixes the error type to ErrorResponse instead of taking it as a type parameter, and its constructor arguments have new names. The request factory, the account carried in params, and the common backend query are also supplied differently. I want this request brought back in line without any change in behaviour. It must send the same form fields and report the uid request as before, and a rejected master token must still be handed to the tombstone manager.

Today SendAuthToTrackRequest extends BaseBackendRequest with four type arguments, with ErrorResponse in the third slot. It passes coroutineDispatchers and resultSerializer by name. It exposes requestFactory as an overriding constructor property, and Params satisfies AccountHolder through an account property getter. The new BaseBackendRequest takes P, R and F only, hard-wires ErrorResponse, and names its constructor parameters dispatcherProvider, internalBackendQuery and responseParser. So the type list and the named arguments must change. The SerializedBackendQuery and EmptyBackendResponseParser values I pass stay the same. The base still wraps run so that an InvalidTokenException buries params.account, so tombstoning keeps working as long as Params still yields the master token.

The sibling requests show the pattern I should follow. requestFactory becomes a private constructor property returned from an overriding getRequestFactory typed as BackendRequestFactory of Params. Params overrides getAccount returning masterToken. Both are probably method-style members on the base and on AccountHolder now. I keep the property-backed field instead of building the factory inline, so injection stays unchanged. Inside the request builder, the common backend query is now applied with applyTo(this@apply) rather than execute(). It still runs after the request-specific form fields, including selected_2fa_picture.

In run, super.run still comes first and its result is then handed to backendReporter.reportUidRequest. I give the Result type argument explicitly, since inference probably no longer settles it on its own. A test should check three things: the built request still carries the track id and extra fields plus the common query fields; an invalid-token failure buries the master token; and the reporter is called once with the uid, track id and extra, whether run succeeds or fails.